Across the app, the XRecyclerView setup calls pass the bare number 22 as the refresh and load-more progress style. A reader cannot tell which spinner that means. The list screens and fragments should name the intended animation so the code explains itself, and the visible spinner must not change.

In DingdanListActivity, and in the same way in the other list screens and fragments, setRefreshProgressStyle and setLoadingMoreProgressStyle each take the literal 22. The comment above these calls only says that refresh and load-more share one value. It never says which animation that is. The XRecyclerView library already ships a ProgressStyle class of named int constants, and 22 probably corresponds to BallSpinFadeLoader. I should confirm that against the library version on the classpath before I rely on it, because if the constant's value differs, the spinner the user sees changes without any warning.

I prefer the library's own constant over a project-level constant or a shared helper. It documents intent at the call site and stays correct if the library's numbering ever shifts. Each file needs the ProgressStyle import. Some screens that turn off pull-to-refresh, like RecordFragment, only set the load-more style, and that call should change the same way. Since the passed value stays the same, there is no behaviour to test, and a build that compiles is enough.